The report screen has two problems. When the stored location history wraps around, a full run of samples is sometimes wrongly split as if there were a time gap, so points are dropped. Switching to the second selection can also leave no report kind chosen and nothing highlighted. Both need fixing.

The track collection walks the locations ring buffer from an index, wrapping `next` back to 0. It treats a difference of more than 2000 ms between `current` and `locations[next]` as a gap: the entry before the gap is dropped and collection restarts. When `next` comes back around to `start`, the code compares the last entry it walked with the one it began from. Those two are probably at opposite ends of the history, so their times differ by a lot and this registers as a false gap. I want to skip the gap test exactly when `next == start`, not lower the threshold, so that real gaps still split tracks. A test should fill the buffer with evenly spaced samples and confirm none are dropped at the wrap, and also confirm that a real gap inside the buffer still splits.

In the second-selection click handler, `secondSelection` is set to full alpha and `redlightSelector` is dimmed, but `selectedKind` is left untouched. If it is still 0, no kind is active. I default it to 1 and give `speedSelector` the green background and `speedSelectorText` white text, so the UI matches the state. I guard this with `selectedKind == 0` so that a choice the user has already made is not overridden.